When MSISDN auto-login is on, the carrier portal address passed with the new user token request is fixed in code. Test or carrier-specific builds cannot point to another portal without editing the source. It should be settable through the app.portal system property, defaulting to today's address.

Today getUserToken calls generateNewUserToken with a literal portal address when hasMSISDNAutoLogin() is true, and with null otherwise, always with build flavor 19. The UserInterface contract describes this identifier as the carrier portal URL through which the phone number is found. Because it is a literal, the only way to reach a different portal is to change and rebuild this activity. I could move it into a per-flavor resource, but reading System.getProperty("app.portal", ...) with the current address as the fallback is smaller. It leaves behaviour unchanged whenever nothing sets the property.

The null branch and the flavor argument stay as they are. One edge case matters: if the property is set to an empty string, getProperty returns that empty string, not the default. The empty value would reach the backend. Where and how early the property gets set, probably at application startup, still needs a look so it is in place before getUserToken runs. A test should pin down three cases. With auto-login on and the property unset, the identifier is the old default. With auto-login on and the property set, its value is passed through. With auto-login off, null is still passed.